The getters that read a single stored record, such as getBasicData and getUserInfo, each repeat the same open-query-copy-close sequence by hand. I want them to share one path for reading and detaching the first record of a type. That stops the copies drifting apart and makes more getters of this kind cheap to add.

Today getBasicData and getUserInfo each call getRealm, run realm.where(X.class).findFirst(), copy the result out with realm.copyFromRealm when it is non-null, and hand both the realm and the value to close so the realm is released before returning. The only difference between them is the class. I want one generic helper, keyed on the model class, that does this sequence and returns the detached copy or null. Both getters then become one-line delegations. The helper needs a bound on its type parameter that matches what realm.where accepts, probably RealmModel or RealmObject, so it compiles for both DkoBasicData and DkoUserInfo.

The behaviour must stay exactly as it is. A missing record returns null, and the realm is closed whether or not a record exists. I am leaving getRemoteUserInfo and other filtered queries alone, since they take extra conditions. A test should pin down that both getters return an unmanaged copy equal to what was stored, and null on an empty store.